In the initial transaction picker, selecting a title highlights its circle. When the list scrolls and views are recycled, the highlight shows up on items that were never selected and can vanish from the one that was. Bold text from the special "select form list" entry can also carry over onto ordinary titles. The highlight should always follow the chosen item and nothing else, and each title should show its correct weight no matter how the list scrolls.

Right now the click handler clears `selectedCircles`, adds the tapped holder's `circleView` and sets the selected drawable on it. `onBindViewHolder` never looks at selection state, so whatever background a recycled view last had stays on it. The typeface has the same flaw: the bold branch sets `Typeface.BOLD` but the other branch only sets text, so a recycled view that once held the special entry stays bold. The cause is that view state is never reset when a view is bound again. Tracking selection through view references alone cannot work, because the same view is reused for different positions.

I'll keep the selected position in a field that starts at `RecyclerView.NO_POSITION` and set it in the click handler from `holder.getAdapterPosition()`. In bind I'll compare `position` against it. On a match I reset `selectedCircles` to just this view and apply the selected drawable. Otherwise I remove the view from `selectedCircles` and apply `textcirclebackground`. That removal matters: without it a recycled view that was selected would later be cleared by a click meant for a different item. The else branch for titles will set `Typeface.NORMAL` explicitly. I'm keeping `selectedCircles` instead of calling notifyItemChanged, so the click still updates the visible view right away. A test should select an item, scroll far enough to recycle views, and check that exactly one circle has the selected background and only the special entry is bold.